The SAX plist parser loses data in two cases. When an array sits inside another array, the outer array's earlier items are thrown away and anything after the inner array is no longer collected. Boolean values written as <true/> or <false/> are ignored. Nested arrays should come back as array elements, and booleans should read "YES" or "NO", the same way JSON booleans already do elsewhere in the app.

Today the start of an array pushes keyPath, replaces currentArray with a fresh Vector, and then pushes the dict and the key. The end of an array sets inArray to false and stores currentArray.toArray() under the popped key. With a nested array, this has two effects. The outer vector's collected items are discarded when the inner one starts. Once the inner one closes, inArray is false, so the outer array's remaining items are no longer added to it. Booleans have no branch in endElement, so <true/> and <false/> are probably dropped, and the pending key never gets a value.

I keep a stack of outer arrays, pushed only when the parser is already inside an array, plus a parallel stack of the inArray flag stored as "YES"/"NO". This lets the end of an array restore the enclosing state instead of forcing it to false. When the restored flag says we were inside an array, I pop the outer vector and add inner.toArray() to it as one element. I still need to check what currentKey holds at that point, since the put under currentKey runs afterwards. Booleans become "YES"/"NO". They go into currentArray when inside an array, or under currentKey with keyPath extended, and currentKey is then cleared. This matches the DOM-based XMLPROP, which gets the same boolean handling. A test should cover a grid like [[a], b], a <true/> key, and plain strings and nested dicts after those, to show that parsing continues correctly.